When a permission is denied and the user is sent to the app's settings page, the request should finish based on what they do there. Today there is no test covering this, so a regression could let the callback fire on the tap that opens settings, or report the permission as denied even after the user turns it on. The wanted outcome is one callback, after returning from settings, reporting a permission granted there as granted.

The existing tests in PermissionRequesterTest cover a denied request that reports allGranted false with the mic in the denied list. Nothing covers the forward-to-settings path: onForwardToSettings showing a PermissionRationaleDialog through scope.showSettingsDialog, the user tapping the positive button, and coming back from the system settings screen. Two things can go wrong there. The round could end when the positive button is tapped, before the user has changed anything. Or the requester could trust the returned result code. The settings page gives no real result, so I deliver RESULT_CANCELED even though the permission is now held. The requester has to ignore that code and check the permission state again. I still need to confirm in the requester that it does this rather than only testing the test.

The test drives the whole flow with Robolectric. It requests MIC and uses the existing answerDenied helper to deny it. It clicks the dialog's tv_permissionx_positive view, found through ShadowDialog.getLatestDialog(), and asserts that results is still empty. It takes the next activity started for result and checks that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It grants MIC on the application shadow, delivers a cancelled result for that same intent, and then expects exactly one result with allGranted true. For this the test needs imports for Activity, Settings, the dialog class and the app's R.